Role heads only show for look ids 380–385 and 500–505. On the role screen and the role comparison screen, any other id, such as 507, leaves the head image unchanged, so those roles appear with no face. Every look id should show the correct head on both screens.

Right now `getRenWuHead` in `jueseduibi` switches on `Looks` and sets a background only for 380–385 (gril_1–gril_6) and 500–505 (boy_1–boy_6). Any other value falls through the switch, so the `ImageView` keeps whatever background it had. `juesezhujiemian.getRenWuHead(int id)` has the same switch and the same gap. Both comments say this outright.

A shared helper, `Pubicfunction.getRenWuHead(ImageView, int)`, probably already maps the wider range of ids. Copying more cases into both switches would just duplicate that table. So I keep the existing cases and add a `default` branch in each screen that hands off to the helper. I also rewrite the comments, since they no longer claim unknown ids show nothing. I still need to check what the helper does with ids it doesn't know either.

For the test, bob's look changes from 500 to 507. Both `ImageView_userIma` on the role screen and `ImageView_contrastUserImv` on the comparison screen should then have a background created from `R.drawable.boy_8`.